When the shop list reply can't be parsed, the shop list screen gets no feedback. The error is only printed, so the view never learns that the request failed and may stay stuck. It should report a parsing failure to the view, the same way openStore already does.

Today, in the shop list callback's requestResult, a "1" type means success. I pull the "data" object out of the reply, map it to ShopListResultVO with Gson and call view.searchListSuccess. If anything in that chain throws, the catch only calls printStackTrace. So a malformed or unexpected payload leaves the view waiting with no success and no failure callback. Any loading state probably never clears. The existing comment even notes this differs from openStore, which reports parse errors to the view.

The fix is to keep the stack trace and also call view.requestFailed with the localized parsing_exception string from mContext. That matches openStore, so the view handles both cases through one failure path. I also update the comment. The other branches stay the same: non-"-100" types still pass the type to requestFailed, and "-100" is still silently ignored. One edge case: if searchListSuccess itself throws inside the try, the view now also gets requestFailed. That seems acceptable. A test should feed a "1" reply with invalid JSON or no "data" key and check that requestFailed is called with the parsing message and searchListSuccess is not.